Our image-select view model now exposes its selected files as a read-only list, but the helper that reads video sizes still hands back that same list as a mutable one. Callers should get their own mutable list of the selected items, so that editing it cannot silently change the view model's selection.

Right now `fetchImageSizes` walks `viewModel.selectedFiles`, fills in resolution and orientation on the video items in place, and returns that very list as a `MutableList`. Now that `selectedFiles` is typed `List<MediaItem2>`, returning it as mutable no longer fits. A cast would compile, but it would give callers a handle on the view model's backing list, so any add or remove downstream would change the selection behind the view model's back. I'd rather return a fresh `ArrayList` built from `files` and change the declared return type to match. That keeps callers able to mutate freely, and an empty selection simply gives an empty copy.

The copy is shallow. The list is new, but the `MediaItem2` objects are shared, so the in-place size updates still show through `selectedFiles`. The comment needs to say this plainly. Callers that relied on identity with `selectedFiles` still need checking. A test should confirm four things: the result is a different instance from `selectedFiles`, it has the same elements in the same order, adding or removing on it leaves `selectedFiles` unchanged, and video items come back with their sizes filled in.